Several callbacks and helpers in TaskManager still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are. The main-looper handler gets a Message called arg0, and compareByNext takes two tasks called arg0 and arg1. This makes the dispatch code and the ordering logic harder to read and review than they need to be. Give these parameters meaningful names. Behaviour must stay exactly the same.

The callbackHandler built on the main looper overrides handleMessage with a parameter named arg0. It checks arg0.what against 103, 104 and 105. When arg0.obj is a ScheduledTask2, it calls onRemove, onStop or onResume on it. compareByNext takes two ScheduledTask2 values named arg0 and arg1. It orders them by their next field with an explicit three-way comparison, and a comment explains that this avoids overflow from subtracting longs. Nothing is wrong with the logic. The names are simply opaque. I am renaming the Message to msg, which is the usual Android name, and the two tasks to task1 and task2. That keeps the argument order readable in the comparison.

This is a purely local rename. Parameter names are not part of a Java method signature, so the overrides and any callers of compareByNext are unaffected. I have to change every reference inside each body so that no arg0 is left behind, because that would no longer compile. I keep the comparison expression exactly as it is. I do not switch to subtraction or a library compare, because the existing comment gives the reason to avoid subtraction. The same cleanup is going through other places in the class, such as onReceive's context and intent, and in other classes nearby. No new behaviour needs a test. Existing ordering tests, for example equal next values returning 0 and a smaller next sorting first, should still pass unchanged.